The activities that talk to the server all go through an HTTP helper whose class and method names give no clue what they do: the request object is `c_2`, it is sent with `a(...)`, the parameter holder is `com.b.a.d.f` with its own `a(key, value)`, and the POST method is `com.b.a.d.b.d.POST`. Anyone reading the message list, coupons, nickname or order screens has to guess what each call means. The request code should read plainly, naming the request, the parameters and the HTTP method, and every screen should keep sending exactly the same requests as it does now.

In the message screen, `loadFirstPage`, `loadNextPage` and the mark-all-read branch in the click handler each build a `com.b.a.d.f`. Each fills it with `a(key, value)` and sends it through `new c_2().a(com.b.a.d.b.d.POST, url, params, callback)`. The first two send `userName`, `page` and `rows` to `ApiUrls.getMessageListUrl()`. Mark-all-read sends only `userMessage.userName`, and only when `UserSession.isLoggedIn` is true. The same pattern appears in the coupons, nickname, order details and integral order activities, and probably in more screens.

Nothing here is broken at runtime. The cost is readability. The single-letter and suffixed names of the HTTP helper hide what each call does, so reviewing request code means remembering that `a` on one class adds a parameter and `a` on another sends the request. I plan to give the library types and members descriptive names: `HttpRequest` for `c_2`, `send` for its `a`, `RequestParams` for `f`, `addParam` for its `a`, and `HttpMethod` for the enum at `com.b.a.d.b.d`.

One alternative would be a thin wrapper in the app's own package that delegates to the existing classes. That adds a second layer and leaves the unclear names in place underneath. Renaming the library classes and members directly keeps a single API. The call sites stay structurally the same, and each one only swaps its identifiers. I keep the fully qualified `com.b.a.d.RequestParams` and `com.b.a.d.b.HttpMethod` forms where a file already used qualified names. In files that imported `f` directly, such as the integral order screen, I switch that import to `RequestParams`.

The risk is that the rename is incomplete or changes behaviour. Every file that imports `com.b.a.c_2` or uses `com.b.a.d.f` has to be updated together with the library classes, or the build breaks. I still need to search the whole project for any remaining references. The rename must keep the parameter keys, URLs, callbacks and the POST method exactly as they are. The conditions around each request must also stay as they are: the network check, the login check, and the offline dialog or toast. The `final` modifier on the params in `loadNextPage` stays too. Since `send` and `addParam` take the same arguments as before, every call site keeps its argument order unchanged.

Compiling the project is the main check, since any missed reference fails there. Beyond that, a test should confirm that a request built with `RequestParams.addParam` and sent via `HttpRequest.send` with `HttpMethod.POST` produces the same request as before. That means the same method, URL and form fields, for example `userName`, `page` and `rows` for the message list. It should also confirm that the matching callback still receives the response.